The music library test's fake media store mixes a ringtone into the device library: a non-music row with its own album ("Sounds") and artist ("Phone"). Because of that, the albums test expects three albums, so it quietly treats a ringtone album as part of the library. That is not what the test is meant to check, and it makes the test hard to read. The fixture should hold only the music it needs, the album count should match those songs, and the provider's unused stub methods should be brief.

The test's media store provider builds an in-memory database with three tables: media, albums and artists. Today media holds three music rows and a fourth row, "Ring" by "Phone" on album "Sounds", with is_music set to 0 and a path outside the Music folder. The albums table lists "Sounds" as album 12 next to "Dusk" and "Tide", and the artists table lists "Phone" as artist 22. The query method hands the last path segment of the URI to the database as a table name. So whatever the albums table holds reaches the screen, and the albums test asserts that the rv_albums grid has 3 items.

That assertion is the problem. The count of 3 is only true because the ringtone's album sits in the albums table. So the test is really fixing how the app treats a non-music entry in the albums listing, which is not the job of this test. It checks that the library lists albums and that tapping one opens SongByOfflineActivity titled with that album. A reader sees three albums for three songs and has to work out that one of them is a ringtone album. Whether the app should hide non-music entries is a separate question. It belongs in its own test with its own assertion, not hidden in a fixture count.

I could keep the ringtone row and change the expected count to 2, but that would assert that the app filters "Sounds" out of the albums grid. I have not checked that the albums query does that, and the fixture's albums table has no is_music column to filter on. The cleaner step is to drop the ringtone row from media, album 12 from albums and artist 22 from artists. Then the fixture holds two albums, "Dusk" with two songs and "Tide" with one, and two artists, "Ada" and "Bo". The albums count becomes 2. The tap on row 0 still expects "Dusk" as the title. That holds only if the grid keeps "Dusk" first, which it does now with the same rows ahead of it, though I should confirm the order the albums query uses.

Other tests in the class may lean on the ringtone row: an artists count, a song count, or something that checks is_music. Before I remove it I need to search the file for "Ring", "Phone", "Sounds" and counts of 3 or 4. The is_music column stays in the schema, so any query that selects it still works. While I am in the provider, I can fold getType, insert, delete and update into one-line overrides, since they only return null or 0. The comment on query listing the URIs adds little beside the obvious getLastPathSegment, so it can go. I will shorten the class doc comment too, which keeps the job comments short like the other test classes.

After the change, the test should show that the library lists exactly the albums in the fixture, two of them. It should also show that tapping the first opens the "Dusk" song list with that title. Nothing in it should rest on how non-music media is handled.